Every call to onSyncStop in AbstractSyncableContentProvider writes an unconditional debug line to the system log that reports the success flag. This adds log noise on every sync and is leftover debugging output. The wanted outcome is that ending a sync logs nothing, while observer notification on success keeps working as it does now.

At present, onSyncStop calls Log.d with TAG and a message carrying the success value. It then calls notifyChange only when success is true. The log call has no guard, so every sync stop emits a debug entry no matter the build or log level. It reads like debugging output that was left in. I could wrap it in a Log.isLoggable check, but the line tells a reader nothing that the sync machinery probably doesn't already record. Removing it outright is simpler.

With that call gone, TAG and the android.util.Log import are probably unused in this class, so they should go too. Before removing them I still need to check the rest of the file for any other use. The notifyChange behaviour stays exactly as it is. A test should confirm that a successful onSyncStop still tells observers of the content URI and that a failed one does not.